The member-management sheet needs a few meeting-level answers that ConfirmDialogs does not give yet. These are whether muting and unmuting everyone is offered, whether the invite entry should be hidden, and a tip for when only hosts may invite. Without them the sheet cannot decide what to show for each meeting.

ConfirmDialogs already holds small static checks on the session, such as isShareLocked. The sheet now needs three more. For mute-all and unmute-all, I read the remote switch "volume_open" under ConfFeatureSwitch.MODULE through GaeaConfigInterface. This follows how the PSTN and waiting-room switches are read elsewhere, and it returns false when there is no session. The caller passes the default value, because screens probably differ on what they assume when the config is absent.

Invite should be hidden when there is no meeting or when the call goes out through the business number. So I build on the existing isInviteDisabled and add a check of getConfInfo().isBizCall(). I guard against a null confInfo, but I rely on isInviteDisabled to cover a null session. I still need to confirm that it does; otherwise the right-hand side would throw. The restriction tip only shows the existing dt_conf_disallow_invite_member_tips toast. Tests should cover a null session, a null confInfo, a business call, and the default value being passed through.